The OrBuilder accessors on the returnable-packaging issued-bills message use IssuedBillOrBuilder, a type that no longer matches how the element interface is referred to elsewhere. Align them with the element's current OrBuilder interface so the message class compiles and stays consistent with its sibling messages.

Right now GRPC$ReturnablePackagingIssuedBills imports unnamed.IssuedBillOrBuilder. It returns that type from getReturnablePackagingIssuedBillsOrBuilderList, as a bounded wildcard list, and from getReturnablePackagingIssuedBillsOrBuilder(int). Both methods just hand back returnablePackagingIssuedBills_ or one of its elements. GRPC$IssuedBills is being moved to unnamed.LiteMessageOrBuilder4 for the same accessors, and this class holds the same kind of element. So I switch the import and both signatures to LiteMessageOrBuilder4 rather than keep the old name or add an adapter. The method bodies stay as they are, since the elements are returned directly. I probably need to confirm that the element type stored in returnablePackagingIssuedBills_ actually implements LiteMessageOrBuilder4, because otherwise the covariant list return won't compile.

Other changes in the same sweep touch other OrBuilder and LiveData types. I still need to check callers of these two accessors: any caller that names IssuedBillOrBuilder explicitly would break. A compile of the module is the main check. A small test could assert that getReturnablePackagingIssuedBillsOrBuilder(i) returns the same instance as getReturnablePackagingIssuedBills(i).